In LatexToolbarController, the field that records whether the soft keyboard is currently visible is named latexEnabled. The name suggests a LaTeX feature switch and misleads anyone reading the toolbar logic. It should be renamed to describe the keyboard's visibility, with no change in behaviour.

Right now onKeyboardChanged(boolean isKeyBoardShow, int height) stores isKeyBoardShow into latexEnabled and then calls refreshToolBar(), so that showing or hiding the keyboard re-runs the focus check. The value only ever reflects keyboard visibility, not whether LaTeX input is enabled. A reader who sees latexEnabled tested in refreshToolBar or elsewhere would probably assume it is a feature toggle. I'm renaming the field to keyboardShown so the name matches what it holds. I'm not adding a separate flag or changing the assignment, because the stored value and when it is written are already correct.

Every reader of the field has to switch to the new name. That likely includes refreshToolBar and any focus-change handler in this class. I still need to check the rest of the class and related files for references, including any reflection or string-based lookups. Behaviour does not change, so any existing test of the toolbar's visibility when the keyboard shows or hides should pass unchanged.